The mobile coupon bottom sheet breaks when Android recreates it, for example after a configuration change or after process death with the sheet still open. The recreated sheet has lost its URL and title, so the web page and the heading come back empty. Tapping the close button or the empty space above the sheet then crashes, because the callback is gone as well. After recreation the sheet should show the same page and title as before, and both close controls should still dismiss it without crashing. The completion callback does not need to fire in that case.

Right now the static create method puts the URL, title and callback only into plain instance fields. Onclick handlers for space_view and close_btn call callBack.completion() unconditionally, then super.dismiss(). The create comment even states that callBack must not be null. When the framework restores a DialogFragment it builds a fresh instance with the no-arg constructor and never goes through create, so all three fields end up null. The title view gets null text. The web view presumably loads nothing, which still needs a look where webViewUrl is consumed. Either close control then throws a NullPointerException.

URL and title are plain strings, so the usual fragment approach fits: put them in an arguments Bundle inside create, and read them back in onCreate when getArguments() is non-null. I'm keeping the direct field assignments in create, which are harmless. The callback is an interface instance and can't go into a Bundle. I don't want to redesign it now through a shared ViewModel or a fragment result, because callers would have to change. So I'll accept that it is absent after recreation and guard both close handlers with a null check, so dismissal still happens. I'll rewrite both Javadoc comments to match: the class comment says the callback is notified only when set, and the create comment explains what survives recreation. Callers that rely on completion running after a rotation will silently not get it. Whether any of them do still needs a look.

A test should create the dialog through create, recreate it (for instance with FragmentScenario.recreate), and assert that the title text and the loaded URL match the originals. It should then click both close_btn and space_view on the recreated instance and assert that the dialog dismisses without throwing. A second case should confirm that on a non-recreated dialog the callback is still invoked once per close.